When a library search matches nothing, no empty-result row appears, so users get no "nothing found" message and no in-place way to clear the search. A search on its own should show that message with a clear button. After clearing it and closing the keyboard, the normal catalog should return.

In LibraryAdapter the search header's container is visible only when the repository's isSearchFound value is true and libraryViewModel.hasNoFilters() holds. My guess is that hasNoFilters() counts the typed query as a filter, so a plain search could never show the row. I'll add a separate check to LibraryViewModel rather than change hasNoFilters(). That method is probably used elsewhere, for example where the comment about params and the filtered factory applies, and that still needs a look. The new isFilterActive() is false only when a query is set and favorites-only, completed-only, tags, difficulty and category are all unset. The adapter will show the row when search-found is true and no filter is active. A search combined with other filters keeps the row hidden, since LibraryFragment's own cancel button clears those. With no query, the row also stays hidden.

The test should type a query that matches nothing, such as "zumba". It should wait for the library_search_empty text and a nonzero height on librarySearchState. Then it taps libraryClearSearchButton, checks that the field is empty and the message is gone, clears focus from the field, and waits for "Featured programs" to return.